The older VIP purchase pages (the male VIP page and the male push-pay page) should open without trouble and list the same plans the main VIP page offers. Buyers reaching the store through those older entry points need to see something they can purchase.

The main VipActivity loads plans from the store into its recycler_view. The older pages, MaleVipActivity and MalePushPayActivity, have their own plan lists in rv_list. Those lists are built from the male charge item view. That view's click handler, MaleChargeItemClickListener, updates the real price from the selected item's discount_amount. It then notifies the adapter and calls onGoodSelected on the listener with the pay type, the selected item and the selected index. I think these pages have drifted from the listener contract the rest of the pay flow now uses. So I am moving that call to onPayTypeSelected, with the same three arguments. The listener implementations on the older pages probably need to be brought in line too, and I still need to check each of them.

The test should run the real flow rather than mock the adapter. It seeds one goods entry, a monthly plan with vipDays set to 30. It first waits for VipActivity to show exactly one item, which proves the backend data is there. Then it builds each older page in turn and waits until rv_list has a non-null adapter holding exactly one item. That shows each page opens and fills its list from the same source.